GroestlcoinHash currently gets its Groestl-512 digests through Sha256Hash.newDigest. That ties the Groestl hashing engine to a general SHA-256 helper and relies on whatever provider lookup that helper does. It should obtain its Groestl-512 instances from the package's own hashes provider, so the engine resolves reliably wherever that provider is available. Its output must stay unchanged: double Groestl-512 trimmed to 256 bits.

Right now GroestlcoinHash builds both of its MessageDigest instances with Sha256Hash.newDigest(Groestl512.ALGORITHM_NAME). One is the long-lived state field. The other is a fresh digest created in engineDigest for the second round. So the Groestl engine depends on a SHA-256 utility for algorithm lookup, and I'd rather it ask HashesProvider directly, since that provider is what registers Groestl-512. I'll add a small private static newDigest(String) that calls MessageDigest.getInstance(algorithm, HashesProvider.getInstance()). It wraps NoSuchAlgorithmException in a RuntimeException, because a missing registration is a programming error rather than something callers can recover from. That lets me drop the Sha256Hash import. The double-SHA helpers such as SHA256D still legitimately use Sha256Hash.newDigest() for plain SHA-256, so this change stays local.

Behaviour must not change. state.digest() still resets state for the next message, the second round still uses a fresh instance, and the result is still trimmed with Sha512Hash.trim256(). A test should fetch GROESTLCOIN256 through HashesProvider and pin known digests, for example of "abc" and of a longer repeated-byte input. It should also pin Groestl-512 itself around the padding boundary, where 119 bytes fit in one block and 120 need two.